Login and user-auth replies that carry the "st" and "tk" headers but have an empty body crash the app. The forced non-null unwrap of the body throws, so the user never reaches the success view. These replies should be handled gracefully and still report success.

In both the logIn and user-auth success callbacks, I read the "st" and "tk" headers. When both are present, I call ApiUtlis.setLoginSuccess with response?.body()!!. Retrofit can return a null body, for example on a 204 or when the converter yields nothing. In that case the !! throws a NullPointerException inside the callback. The showView "success" call is never reached, even though the comments say any reply reaching success should report "success".

I'm dropping the !! and passing the nullable body through, and widening setLoginSuccess to take LoginBean?. Guarding with an if at each call site would skip storing the headers entirely, and those headers are what matter here. Next I need to check every place inside setLoginSuccess that dereferences loginBean and make it null-tolerant. I also need to find other callers. A test should feed a reply with both headers and a null body and assert that there is no crash, that the headers are stored, and that "success" is shown.